In the output metadata dialog, typing keywords such as "a; ;b" or "; ;" into the keywords field produces empty keyword entries, because a token made only of spaces is kept as an empty string. Blank tokens should be dropped, and text with only separators and spaces should clear the keywords to null, as empty text already does.

Right now setKeywords splits the keywords text on ";" with a StringTokenizer and sizes the keyword array from countTokens(). Each token is trimmed as it is copied in. ";;" already yields zero tokens and clears the keywords. But "; ;" yields one token, a single space, which trims to an empty keyword. The decision "is there anything to set" is made before trimming, so it counts tokens that later turn out empty.

I will trim first and keep only non-empty pieces, gathering them into a scratch array sized by countTokens(), which is an upper bound. numKeywords then counts the kept pieces, and the existing numKeywords > 0 branch and the null-clearing path work unchanged. The javadoc needs updating to match. A test should check that "; ;" and "  " clear to null, that "a; ;b" gives exactly a and b, and that " a ;b " gives a trimmed a and b.